In two-player mode the tennis court is drawn with no background of its own. Its white ball and bars sit on whatever the page behind them happens to be, so on a light page they are hard or impossible to see. The court should lie on the pong board's own background, which is black, so that the pieces always show against the same colour as the four-player board.

At present `TennisCourt` lays out a `Row`. In it, a weighted `Box` fills the height and holds the court from `ThemedContent(0, 0, true)`, and the panel from `ThemedContent(0, true)` sits beside it. The `Box` carries only `weight(1f).fillMaxHeight()`, so nothing paints behind the court and the page's colour shows through under the ball and bars. The pong board already keeps its background in `GameObjects.backgroundColor`, a packed `long` colour (black). I will give the court's `Box` a `background` modifier built from that value, converting it with `Color(GameObjects.backgroundColor.toULong())`. Reading from the shared field means the court follows the board if that colour ever changes, instead of carrying its own black. The panel keeps no backdrop, so it should still follow the page's light or dark theme. This needs imports for `background`, `Color` and `GameObjects`, and the KDoc should say that the court lies on the board's background.

Modifier order matters here. `background` comes after `fillMaxHeight()`, so it covers the whole weighted area, and it is drawn before the `Box`'s content, so the ball and bars paint on top of it. A test should draw the court, read the colour of the court's background path paint (the one drawn after the page's background), and check that it equals opaque black, `0xFF000000`. It should also check that the bar positions stay unchanged.